Log uploads for the same device model and car model overwrite each other. The OSS object key is built only from the prefix, the device model and the car model, so each new log file replaces the one uploaded before it. This happens for both the single put upload and the multipart upload. Every uploaded log should be kept under its own object.

There is a second problem. An upload started right after init() can fail with a NullPointerException, because the OSS client may not exist yet. An upload should work as soon as init() returns.

Today uploadObjectFile and uploadLogFile both build the key as OBJECT_NAME, then "log/ble", then deviceModel and carModel, with nothing specific to the file. Two uploads from the same phone for the same car model therefore land on one key, and the second replaces the first. The fix I want is to append "/" and the file's own name, taken from new File(file).getName(), in both methods. That turns the car model into a folder holding one object per log file. I considered adding a timestamp or a random suffix instead, but the file name already tells the logs apart and keeps the object traceable to its local file. I also need to update the method comments, which currently say that uploads replace each other.

initOSS creates the OSSClient on a new Thread, so mOSS stays null until that thread finishes. The test hides this by polling for mOSS before it uploads. I'll construct the client directly inside initOSS, keeping the same try/catch and log message, so mOSS is set by the time init() returns. The test setup can then drop its wait. The conf object is still never passed to OSSClient, and the comment should keep saying so.

The test should upload two different files under the same Pixel/X3P pair and assert that both objects exist under keys ending in their own names. It should assert the same naming for the multipart path under X6, and that the first put file and the multipart file are deleted after upload.